The fetcher's listener interface has a method named getBufferSize whose value actually sets how many bytes pass between progress callbacks, not the size of any read buffer. The name misleads implementers and readers. The interface should name it for what it really controls.

In FileFetcher the download loop reads into a fixed 8192-byte buffer, but it takes its progress interval from listener.getBufferSize(). The Javadoc on onProgress even says it fires after every getBufferSize() bytes. So the name describes the wrong thing. FileDownloader's implementation makes this clear: it returns 5% of the total size with a floor of 2 MB, which is a reporting threshold and not a buffer size. I want to rename the method to getProgressStep. I prefer that to keeping the old name with a comment, because the local variable is already called progressStep.

This is a pure rename with no behavioural change. I update the interface, the call site, the Javadoc and the override in FileDownloader, and I still need to check the rest of the project for any other Listener implementations. The compiler will catch any implementation I miss. A test would only need to confirm that onProgress still fires at the returned interval and once at the end.